The danmaku text span that draws an image background has three robustness problems. If no width is given and the drawable reports a non-positive intrinsic width or height, the computed width is garbage (the division can yield infinity or NaN), so the span lays out and draws incorrectly. When the background image loads more than once, the earlier image reference is never released, which leaks memory. And a second view trying to attach to an already-bound span strips the first view's invalidation callback. The span should size sanely, free old backgrounds, and keep its current view working.

When a height is set and width is not positive, the code computes the width as height divided by intrinsicHeight times intrinsicWidth. Drawables that are not loaded yet, or color-like drawables, often report -1 or 0, which gives infinity, NaN or a negative number before the Int conversion. I want to compute the aspect-ratio width only when both intrinsic sizes are positive, and otherwise set draweeWidth to 0. The drawable bounds still need a non-zero width, so in that case I fall back to draweeHeight, which gives a square. The case where a width is passed in does not change.

In the background success callback, backgroundRef is overwritten with the new reference b, so any earlier reference can never be closed by release(). The fix is to close the old one with CloseableReference.closeSafely before the assignment. That call handles null, so the first load is fine. I should check that nothing else still holds the old drawable that was built from the closed reference. It probably gets replaced on the next line.

In the attach path, actualDrawable.callback is set to null before the check for an existing attachedView. In release builds that check just returns, which leaves the first view without invalidation callbacks. I move the reset after the guard so a rejected attach changes nothing. Tests should cover: intrinsic sizes of -1 with no width giving square bounds, repeated background loads closing the earlier reference, and a second-view attach keeping the callback on the first view.